The contract data mapper still imports and uses the desugared `j$.util` stream and Optional helpers (`Collection$_EL.stream`, `j$.util.Optional`, `j$.util.stream.Collectors`) rather than the standard Java library. Related repository and mapper code is moving to plain `java.util` types, so this mapper should use them too. That keeps the `Optional` it returns compatible with callers that expect `java.util.Optional`.

In `ContractDataMapper`, two branches go through `Collection$_EL.stream(...)`. One maps a `Set` with `ContractItemMapper.SET_ITEM_MAPPER` and collects it back into a set. The other checks that a list of account types has exactly one distinct value and returns `Optional.of` the first entry, or `Optional.empty`. Both `Optional` and `Collectors` come from `j$.util`. Neighbouring classes are switching to `java.util.Optional` and `java.util.stream.Collectors`. If this class keeps handing out `j$.util.Optional`, it probably no longer matches what its consumers expect. The fix is to call `stream()` directly on the collections and import the JDK types. A local wrapper would only keep the odd dependency alive.

Behaviour must not change. A null set still gives a new `HashSet`. Collecting to a set can still drop items that map to equal values. For account types, ["A","A"] still gives `Optional.of("A")`, while ["A","B"] and an empty list give empty. Tests should pin exactly these cases and assert that the result is a `java.util.Optional`. Other uses of `j$` in this file, and the casts to raw `Set`, still need a look.